The generated Parcelable wrapper for Subscription.Status depends on an identity-tracking helper imported under the unclear name r.a.a, with overloaded single-letter methods (a, b, c). Nobody can tell what each call does without digging, and the wrapper does not line up with Parceler's own IdentityCollection API. I want this wrapper, along with its sibling wrappers, to use the Parceler library type directly, with its readable method names. Behaviour and the on-parcel format must stay exactly as they are, so parcels written before and after the switch stay compatible.

Today Subscription$Status$$Parcelable builds a fresh r.a.a in createFromParcel and writeToParcel and passes it into the static write and read. On write, intent.a(status) looks up an existing id. If that returns -1, intent.b(status) assigns a new id, and the id is written before the name, or null for a null status. On read, intent.a(i) checks whether the id is known, intent.c(i) flags an instance loop and leads to the ParcelerRuntimeException, intent.b(i) returns the cached value, and intent.a(i, status) stores a freshly read value. The name a means three different operations and b means two, depending on the argument types, and that is the real readability problem.

I map each call onto org.parceler.IdentityCollection by its role. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, and a(int, Object) becomes put(int, Object). The Subscription wrapper also uses the no-argument a(), which becomes reserve. An alias or subclass of the old name would only hide the confusion, so I switch the import and the parameter types outright. The sibling wrappers for Subscription, SecurityPolicy.SecurityOption and Optimization.State make the same switch. They probably pass the collection across to this wrapper's static read and write, so every signature has to agree on the one type or the build breaks. Any other caller of the static methods still needs a look. The parameter name intent is odd, but renaming it is not needed here.

Nothing about the write order changes: an int id, then a string only when the value is new. The null handling and the exception message stay the same. A test should round-trip each enum constant and a null status through a Parcel. It should also write the same value twice with one collection, check that the second write is only the id, and check that reading gives back the same instance.